When copying a bundled asset to local storage fails partway through, the half-written file stays on disk, and the asset stream is left open. Later starts probably treat that truncated file as valid. A failed copy should leave nothing behind so the next start retries, and the asset stream should always be closed.

In AppState the copy routine opens a FileOutputStream on targetFile, opens the asset with activity.getAssets().open(fileName), and loops over read and write with a 1024-byte buffer. The input stream is a local variable inside the try, and it is closed only on the success path. If read or write throws, the IOException is printed and swallowed, and the asset stream never gets closed. The partial targetFile also stays on disk. The code before this point probably skips the copy when the target already exists, so a truncated file would then stick around for good.

I'll move the input stream declaration out next to out. Then the finally block can close it with the same null check and try/catch style it already uses for out. In the catch I'll delete targetFile, because the caller never learns about the error and a clean retry on the next start is the only way to recover.

Edge cases: open() can fail before any bytes are written, which leaves in null, so the null guard matters. out is still open when the delete runs, because finally runs after the catch. That works on Linux/Android but is worth a look.

A test should simulate a failure in the middle of the copy. It should then check that the target file is gone and that the asset stream has been closed.